ActivityDelegate is still typed against older host and saved-state types. It holds a BaseActivity, reaches the descriptor through a descriptorHolder field, and needs a cast to an unclearly named androidx.activity type to reach the picture-in-picture listener list. The rest of the code now expects the host activity type and the saved-state registry from getDescriptor(). The delegate has to line up with them so it compiles and keeps forwarding to the same host.

Right now ActivityDelegate keeps its host as a BaseActivity. createSource() passes straight through to host.createSource() and returns the old Source type. getDescriptor() returns host.descriptorHolder.descriptor. removeOnPictureInPictureListener casts the host to QV0 to get at h91. The HasDescriptor interface now declares getDescriptor() as returning StateRegistry. ComponentOwner and Fragment2 already return savedStateController.registry. Fragment2 reads activityDelegate.activity, ReceiverCallback takes a HostActivity, and the other helpers now use ComponentActivity in place of QV0. So the delegate no longer matches its interface, and its fields point at the wrong types.

I'll make the host field a HostActivity. getDescriptor() will return host.savedStateController.registry, so every owner exposes the registry the same way. createSource() will return CacheRegistry, matching what host.createSource() probably returns now; I still need to check that. Typing the host more precisely lets me drop the QV0 cast, which I prefer to keeping a cast to the old type. I need to confirm that HostActivity exposes h91 and savedStateController, and that whoever builds this delegate passes a HostActivity. A test should check that getDescriptor() returns the host's own registry, and that removing a picture-in-picture listener takes it out of the host's list.